IconButton reads its custom XML attributes (icon, triangle, swatch) by raw positions 0, 1 and 2. If the ToolIconButton styleable ever gets reordered or extended, buttons quietly load the wrong values. The reads should stay correct no matter how the attributes are declared.

Right now the constructor gets a TypedArray for R.styleable.ToolIconButton and reads buttonIcon, showTriangle and showSwatch with ta.getString(0), ta.getBoolean(1, false) and ta.getBoolean(2, false). The comment says these indexes must follow the attribute order in the styleable, and nothing enforces that. Android's generated styleable index constants are not guaranteed to match declaration order. So if someone adds or renames an attribute, these reads shift silently: a boolean can end up read as the icon, or the icon can come back null. No error is raised.

The fix is to use the generated index constants: ToolIconButton_buttonIcon, ToolIconButton_showTriangle and ToolIconButton_showSwatch. This removes the ordering assumption, so the comment about index order goes away. The note that a missing icon gives null, and that init then skips the icon, still holds and stays. The defaults of false also stay. These constants probably already exist if the attrs file declares those names, but I should check that the declare-styleable names match exactly. A useful test inflates a button with only showSwatch set and checks that showTriangle stays false and that the icon is null.